The insert method on NotificationDotDao names its parameter scanResult even though it takes a NotificationDotEntity. The name looks copied from another DAO and misleads anyone reading or calling it. The parameter should be named for what it actually holds.

The Kotlin interface declares `suspend fun insert(scanResult: NotificationDotEntity)` with REPLACE on conflict. The Java implementation, NotificationDotDao_Impl, mirrors that name in its `insert` override and passes it to `__insertionAdapterOfNotificationDotEntity.insert`. That happens inside a transaction that commits only when setTransactionSuccessful is reached. Nothing breaks today, but "scanResult" has nothing to do with notification dots and invites confusion. I'm renaming it to notificationDot in the interface and in the implementation so the two stay in agreement, and I'm leaving the transaction handling and conflict strategy alone.

One edge case: Kotlin callers that pass the argument by name (`insert(scanResult = ...)`) would stop compiling. I should probably search for those and update them along with any other changed files. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that inserting an entity still stores it and that re-inserting a matching key replaces the stored row.